The video player services each track the "an error just skipped ahead" condition in an integer field. Each one names it differently: playState, playbackState, playMode or playerStatus. These names suggest a general playback state, not what the field really means. Give the field one descriptive name everywhere, so readers understand the rewind logic and the services stay consistent.

In this service, playState is set to 2 by the videoView error listener right before it advances playlistIndex past the failed item. The backward-button handler then checks whether it equals 2. If so, it decrements playlistIndex once and resets the field to 1, so that "previous" lands before the failed entry. That is the field's only job. Still, a name like playState invites someone to read it as paused/playing, or to reuse it for that purpose. The sibling services carry the same flag under playbackState, playMode and playerStatus, which makes comparing them needlessly confusing.

I'm renaming it to errorSkipState in every service, not just adding comments, because the comments already explain it and the name is what misleads. Values stay 1 and 2 and the logic is untouched. Switching to a boolean would be cleaner, but that changes semantics in four places at once, so I'm keeping the change purely a rename. In this file that covers the declaration, the assignment in onError, the check and reset in the backward handler, and the comment above the error listener. Because the field is public, I still need to search for outside references to the old names. A test should pin down that error-then-previous still plays the entry before the failed one, and that later presses step back normally.